The generated binding for the second patient form layout is named PatientFormBinding2, with the number stuck on the end. Every other binding in the app, such as EhrDashboardBinding or ManagePatientsBinding, ends in "Binding". This odd name is hard to search for and easy to mistype, and it does not match the layout it belongs to. The binding should follow the usual naming scheme so it reads like its siblings. Every user of it should keep working without any change in behaviour: the edit-personal-info fragment, its list, validation and spinner observers, and the account profiles test.

Right now the form's view holder is declared as PatientFormBinding2. It is a ViewBinding whose root is a ConstraintLayout. It exposes fields such as etName, spDay, spMonth, spYear, spDistrict, spSubDistrict, spOccupation, districtSpinner, subDistrictSpinner and relationshipSpinner. FragmentEHREditPersonalInfoBinding holds it twice, as formLayout and as form. It builds the instance through PatientFormBinding2.bind on the included form view. The trailing digit breaks the "…Binding" pattern every other binding class follows. The name wanted is LayoutPatientForm2Binding, which is the form a layout called layout_patient_form_2 would produce.

I am renaming the class itself, along with its constructor and its bind call site, rather than adding an alias or a subclass. The class is final, so subclassing is out anyway. An alias would also leave two names for one thing, which is the confusion I want gone. Nothing about the fields, their order or the binding logic changes. This is purely a type rename, so runtime behaviour should be identical.

Because Java names types explicitly everywhere, each user needs its import and its local declarations updated. That covers StringListObserver, SubDistrictListObserver, DistrictListObserver, ValidationErrorObserver and RelationshipListObserver, which all pull formLayout off the fragment binding. It also covers EditPatientInfoSpinnerItemListener, which casts its captured object to the binding in both switch cases, and FragmentEHREditPersonalInfoBinding's fields and constructor parameter. The cast in the spinner listener, like any other missed spot, would fail at compile time rather than at runtime, since the old name would no longer resolve. I will make sure both cases are updated. I should also search the project for any remaining reference to the old name, including XML tools attributes or reflection, though I expect none.

On the test side, the account profiles test uses the type in the datesReadWhole helper signature. It also uses it for the form, english and kept locals taken from getBinding().form. Those become LayoutPatientForm2Binding. The assertions themselves stay the same: the "Full name" hint, the date boxes reading whole, and the district, sub-district and occupation values. Those assertions already pin down the thing that matters here, which is that the form still binds and its fields still populate after the rename. If the test compiles and passes unchanged apart from the type, the rename is behaviour-neutral.